The pre-cached data source factory refers to its upstream factory by a bare `Factory` type. That name may not resolve, or may resolve to the wrong type. Callers need to pass an ordinary ExoPlayer `DataSource.Factory` as the upstream source, and the class should compile cleanly against that type.

`PreCachedDataSourceFactory` implements `DataSource.Factory` and keeps an upstream factory plus a shared `VideoCacheManager`, wrapping a fresh upstream source for each created source. Both the `upstreamFactory` field and the constructor parameter are typed as plain `Factory`. The file imports `DataSource`, but implementing `DataSource.Factory` does not bring a nested `Factory` name into scope. So that bare name probably either fails to resolve or binds to some other `Factory` type. The intent is clearly the upstream ExoPlayer data source factory.

The smallest correct fix is to qualify the type as `DataSource.Factory` on both the field and the parameter. That uses the import already present and matches the interface the class implements. Adding an extra import for the nested type would also work, but writing `DataSource.Factory` in full makes it unambiguous. The constructor still takes and ignores `Context`, and the assignments stay the same. I still need to check callers in other files to confirm they pass a `DataSource.Factory`. A test should build the factory with a stub upstream `DataSource.Factory` and check that each created source wraps a fresh upstream instance.